RotationEntry still extends BaseEntry and uses its own visitor method, so it is left out of the shared packet hierarchy and handler dispatch that the other message classes are moving to. Its 32-character fixed-length text field is also read as raw bits instead of as a string. It should fit the common packet model and decode that field properly.

Right now RotationEntry extends BaseEntry and overrides logger(EntryVisitor), which calls visitor.logger(this). Related classes like LogEntry, RecordData and ShortValue are being moved onto a single Packet base that dispatches through accept(PacketHandler). If RotationEntry stays behind, it won't compile against the shared base or fit the handler's dispatch. So I'll switch it to extend Packet and implement accept(PacketHandler), calling visitor.accept(this). I'll follow the overload pattern the other classes use instead of inventing a RotationEntry-specific method name. PacketHandler will probably need an accept overload for RotationEntry, and I still have to check that.

The read path has a bug too. The comment says ROTATED_INDEX is a fixed-length string field of 32, but it is filled with readBits(stream, 32). It should use readString(stream, 32), in keeping with the declared field. I need to confirm that readString exists on Packet, that the field's declared type matches what it returns, and that the write path agrees on the width. A round-trip test should pin this down: write a RotationEntry, read it back, and check that logger, entries, ROTATED_INDEX and DIRECTION_ORDER all survive. DIRECTION_ORDER is read as an unsigned byte, so the test should also use an input above 127 for it.